The privacy policy consent check on the loading screen is currently ignored: whatever the user answers, the app proceeds as if they agreed. The launch action can also carry over a stale value from an earlier pass. The consent answer should decide what happens, and each routing pass should start from the default loading action.

In the privacy-policy callback, `onResult` sets `result = 1` before logging and before testing `result != null && result == 1`. That assignment makes the agreed branch run every time, so an unconfirmed answer (0) or a null still leads to storing the 24-hour-window time and continuing. The comment next to it reads "0-没有确定 1-确认", so the callback clearly means to tell the two answers apart. The fix is to drop the forced assignment and let the existing check act on the real value. After that, the non-agreed path actually runs, and it probably needs a look to confirm it behaves as it should.

In the routing logic, the comment says mAction "stays START_LOADING" when no other branch fires, but nothing resets it at the start of the decision. If the method runs a second time, for example on a new intent, an earlier action could stay in place. I will set mAction to Action.START_LOADING right before the isAlone check. Tests should check that result 0 or null does not take the agreed branch, and that a repeated entry with no matching condition leaves mAction as START_LOADING.